The HUD window code is full of bare magic numbers and leftover clutter. Text and item rendering pass the raw packed light value 0xF000F0 in three places. A panel-drawing routine computes a bottom-band position that nothing ever reads, and its comment still talks about clamping "the bands" as if both were used. Please make these spots say what they mean: use the standard full-bright light value, drop the dead calculation, and fix the comment. Rendering must look exactly the same. This is a readability and maintenance cleanup that goes along with similar constant tidying elsewhere in the HUD code.

In AbstractSLRWindow, the text path calls mc.font.drawInBatch twice, once for the optional shadow and once for the main text. The item path calls mc.getItemRenderer().render. All three pass 0xF000F0 as the packed light. That is the full-bright value, so HUD elements ignore world lighting. A reader who has not memorised the packing cannot tell that from the literal. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I will import net.minecraft.client.renderer.LightTexture and use it at all three call sites. The value passed does not change, so rendering should not change. I prefer the vanilla constant to a private field in this class, because it is the name other rendering code already uses and it cannot drift.

In the panel routine I compute topBandY as Math.min(y1, y0 + 0.010f) and bottomBandY as Math.max(y0, y1 - 0.010f). Only topBandY is used: the second fillQuad places its strip at topBandY - 0.004f through topBandY - 0.001f. The first strip is placed straight from y1 - 0.006f and y1 - 0.003f and never touches bottomBandY. So bottomBandY is dead code. I will delete it and reword the comment so it only claims the top band is clamped when the panel is shorter than 0.010. I considered wiring bottomBandY into the first fillQuad for symmetry. That would move the lower strip on short panels, though, and it is a visual change that does not belong in a cleanup. The edge case I care about is a panel shorter than 0.010. There topBandY falls back to y1, and that behaviour stays as it is.

The same cleanup swaps hard-coded numbers in other files for named constants. The inventory size of 27 becomes SystemInventoryClientCache.SIZE. The yaw limit of ±150 becomes HudAnchor.MAX_WINDOW_X_OFFSET, and the sphere radius 1.34 becomes HudAnchor.WINDOW_DISTANCE. Those constants must hold the old values, which is worth confirming where they are declared. Nothing else in this class should need to change.

There is little to unit test here, since behaviour is meant to stay the same. The useful check is that LightTexture.FULL_BRIGHT equals 0xF000F0. A visual pass should also confirm that HUD text, its shadow and item icons stay fully lit in a dark area, and that a very short panel still draws its top band inside the frame.